Every remembered value in the song list composables is checked against the composer's "nothing stored yet" sentinel, but the code reaches that sentinel through an opaque name, `p10.a`. A reader cannot tell from the name that it means "empty slot". Other files use the same check and even explain it in comments in those terms. I want every use to refer to the sentinel by one readable, shared name so its meaning is obvious wherever it appears. This makes the caching logic easier to review and keeps the song list code consistent with the rest of the UI code.

The song list helpers in `SongListUtils` all follow one pattern. They read the current slot value with `composer.L()` and compare it to `p10.a`. On a match, or when an input has changed, they build a new object and store it with `composer.h0`. Several functions bind `p10.a` to a local named `empty` first, and others compare against it inline. In one place the code does not use identity at all: it uses `==` to turn the sentinel into a null `previous` holder for a provider. The behavior of all of these is fine. The problem is only that `p10.a` says nothing about what it is.

The cause is naming, not logic. Comments across the project already call this object the composer's empty sentinel, and readers have to keep translating. What I want is one named entry point for the marker, `ComposerConstants.EMPTY`, whose type reads as an empty marker. Every call site should go through it. In the Java files the locals now declare that marker type instead of the unclear `ta`. In this Kotlin file the locals are inferred, so only the right-hand sides change.

Another option is to leave `p10.a` alone and add a comment at each use. That only repeats the problem, since comments already exist in places and still have to explain the name. I could also introduce a local helper such as an `isEmpty(slot)` function. That would change the shape of every comparison, and it would blur the mix of `===` and `==` that different sites use. The conservative choice is a one-for-one rename of the reference. It keeps each comparison operator exactly as written, so identity checks stay identity checks and the single `==` check stays `==`.

The edge cases are about keeping the semantics. `ComposerConstants.EMPTY` must be the very same instance the composer returns from `L()` for an unfilled slot. If it were a copy or a new object, every `===` check would fail. First composition would then cast the sentinel-less slot wrongly, or never build the cached value. Whether `p10.a` is reassigned or aliased anywhere still needs a look. The `dirty` and `changed` flag logic next to each check is untouched, and so are the `W`/`Y`/`p` group calls and the cached builders such as `wo1(4)`, `wo1(3)`, `s9(state, 16)` and `dd(transition)`.

Beyond this file, the same rename has to happen wherever the sentinel is referenced. That includes the settings, download, playlist and player content classes and `SongListComposables`. Comments that mention `p10.a` by name should be updated too, so they do not point at a name readers no longer see. Other files change as well and need the same treatment. I should search the project for any remaining `p10.a` references afterward.

A test should pin down that the named sentinel is identical to what the composer hands back for an empty slot. A composition test can also confirm that remembered values are built once on first composition and reused on recomposition. For example, the panel click handler and the drag start markers should keep their identity across recompositions. The provider path should still see a null previous holder the first time through.